The connected-devices list reuses row views, and a row that once showed the "all filtered, tap to reset" message can keep stale visibility when it is reused. After the filters are reset, a recycled row may still hide the MAC, RSSI or details button, or still show the no-matching-device text. A recycled row should always show exactly the content of its current item, whatever it showed before.

Today the test checks item counts, the filter switches and the status text, and taps the reset text through a helper. It never checks what a reused holder shows. The adapter probably sets view visibility only on the branch it takes. The "no matching device" branch hides the name, MAC, RSSI and details button. The normal branch then forgets to restore them, and forgets to hide the reset and no-matching text. RecyclerView reuses holders across item kinds here, so stale state survives. The fix is to set every relevant view's visibility explicitly in both branches of the bind, not to split them into separate view types. That would need more layout and view-type plumbing for what is a one-row state.

I'll pin this down in the test with a single holder. First I create it with createViewHolder and bind it to a real device row. Then I apply the wearable filter and rebind, and assert the name is hidden. I tap the reset text on that same holder and wait with idle(). Then I rebind it to a device row and assert the no-matching text is gone while the MAC, RSSI and details button are visible. The existing checks stay: the count becomes 3, the filter switches are cleared, and the status reads "Filters: off".